When the life command's player selector matches nobody, the error only goes to the server log. The command still counts as a success and still tells the sender that the player's life was changed. Instead, the command should fail and show the sender the selector's error.

Right now ModifyLifeProcedure.execute wraps the selector loop in a try/catch. On a CommandSyntaxException it only calls printStackTrace and then carries on. As its own comment says, the confirmation "La vie du joueur a bien été modifiée" is then sent anyway. So a sender who typed a bad or empty selector is told the change worked when nothing was set. The fix is to rethrow e from the catch and declare throws CommandSyntaxException on execute. The rethrow leaves the method before the confirmation, and Brigadier probably turns the exception into a failed command with its message shown to the sender.

I could drop the try entirely, but keeping it with a comment keeps this file in line with the other procedures I'm changing the same way. Every caller of execute, probably the generated command registration, now has to handle or propagate the checked exception, so that still needs a look. A test should check that an unmatched selector makes the command fail, sends no confirmation and sets no life.